In StyledTextPaint, every use of the paint delegate's underlying paint has to be cast to Paint before calling setShader, setStrokeWidth, setStrokeMiter or setPathEffect. The casts are noise and hide the real intent. The delegate's paint should be usable directly as a Paint, so the styling code reads cleanly.

Right now StyledTextPaint reaches into the F3.i delegate through its field c and casts it to Paint each time: once when applying a shader, and three times in the stroke branch, for stroke width, miter and clearing the path effect. The casts exist because c is not declared as Paint. Every call site pays for that loose typing, and any non-Paint value would only fail at runtime.

I want to fix this at the source by giving the delegate's c field a Paint type, then dropping the casts here. The other option is a typed accessor on the delegate, but that adds a method when the field type is the real issue. The field change lives in the delegate class, and every other place that assigns or casts c probably needs a check so it still compiles. Behavior should stay the same. A test should confirm that shader and stroke width/miter settings still reach the underlying paint and that the path effect is cleared.